The location broadcast the background service sends reaches listeners without the latitude and longitude, so receivers never learn the position. Also, destroying the service can fail or leave the Google API client connected. Broadcasts should carry coordinates, and shutdown should be clean.

In the broadcast method I build a fresh `intent` with `BROADCAST_ACTION` and pass it to `broadcaster.sendBroadcast`. The coordinates, though, are put on `mIntentService`, a different object, so the broadcast that goes out has no extras. The fix is to put "latitude" and "longitude" on `intent` itself. When `location` is null, the broadcast still goes out without extras, as it does now. Receivers should probably keep checking for the missing extras.

In `onDestroy` I call `stopLocationUpdates()` unconditionally. If the client never connected, or has already dropped, removing updates can probably throw. The client is also never disconnected. So I only stop updates when `mGoogleApiClient.isConnected()` is true, and then always call `disconnect()`. I assume `mGoogleApiClient` is non-null by then; I should check where it is built. A test should confirm that a broadcast carries both coordinates and that destroying an unconnected service does not crash.